The premium popup's close and buy buttons need click handling. Today the shared click listener only serves the gallery and voice adapters, so the popup has nothing to route its button taps through. Closing the popup should dismiss its dialog, and tapping buy should log a "popup_prem_buy" analytics event and start the purchase flow for the popup's product. This should work without adding a separate listener class for two buttons.

ActionClickListener currently needs a non-null RecyclerView.Adapter plus a payload, position and action. Action 0 casts the target to GalleryAdapter with a LanguageItem payload, and any other action is treated as a VoiceAdapter with a MediaModel. The popup has no adapter or position, so it can't use this class as it stands. I'll make the target nullable and add a secondary constructor that takes the action, an owner (the PopupDialog, stored as the payload), and an optional extra. That constructor passes null for the target and -1 for the position. Action 6 dismisses the PopupDialog's dialog if it is present. Action 7 casts the extra to an Activity, logs "popup_prem_buy" through AdStatics, and passes the activity and the popup's product to d_2.X, whose name is unclear. For 6, the close listener travels as the extra but is reached through the dialog's dismiss listener, not called here directly. I'll update the KDoc to say so.

Both new branches sit before 0 and the else branch. Without these branches, 6 and 7 would fall into the VoiceAdapter cast. Mismatched pairings still throw ClassCastException. The popup code needs to construct these listeners, and it probably has to expose dialog and product. Tests should check that 6 dismisses the dialog, and that 7 logs the event and passes the product through to the purchase call.